The stock group details screen sometimes shows the wrong group list or fails when group-list responses come in close together, or when they overlap with a group-details response. The details list can also stay stuck, never appearing until some unrelated extra data arrives, because a finished multi-part response is not noticed when its last piece lands. Wanted: every group-list response is decoded from its own data, the newest one wins, and a details response is shown as soon as all of its bytes have arrived.

Right now the network callback stores the group-list bytes in the shared field resultByte and posts an empty LOAD_DATA_GROUP. The handler removes any queued duplicates, decodes resultByte, then sets it to null. That field is also where the details path puts its assembled bytes for LOAD_GROUP_DETAILS. So a response that lands between the decode and the null assignment is wiped. A details buffer can be overwritten by a group list, or the other way round. And any LOAD_DATA_GROUP queued after the removal ends up decoding null.

I'll have each LOAD_DATA_GROUP carry its own byte array in msg.obj, using obtainMessage. The handler then skips the message if a newer LOAD_DATA_GROUP is already queued, so the latest data wins without touching shared state. The null assignment goes. Calling removeMessages first would throw away the newer payloads, which is backwards now that each message owns its bytes. StockGroupActivity's SHOW_GROUP has the same pattern and gets the same treatment. There, its cancel button should also clear checkCreateGroup.

The details accumulation is also wrong. After the opening branch writes, a separate check can write result again. The completion test sits in the else of "length < numByte". That means the chunk that finishes the buffer is written, but nothing is sent until another chunk turns up. I'll make the opening branch and the plain append mutually exclusive, and check length >= numByte after writing. Tests should cover these cases: two rapid group responses decode only the last; none decodes null; a details response split into chunks fires once, on the final chunk; a response that is complete in a single chunk fires immediately.